The provider factory methods for our domain use cases store the module's result in a local, call the null check on it separately, and then return it. That is three statements per method. We want each one to be a single return that passes the module's result through the null check. This keeps the factories short and the same across modules.

Right now provideFetchSpeedTestOptionsUseCase calls instance.provideFetchSpeedTestOptionsUseCase(repository, preloadDataProvider) and keeps the result in a local. It then calls Preconditions.checkNotNullFromProvides and throws away its return value before returning the local. The null check already gives back the value it checks, so the local only adds noise. I will return the result of checkNotNullFromProvides directly, with the module call as its argument. Behaviour stays the same: the same module method runs with the same arguments, and a null still fails in the same check.

The same three-statement shape appears in the sibling factories, in both the instance-parameter form and the INSTANCE form. That covers the speed test, network settings, network device, appointment and self-install modules, so I'll make the same one-line change in each for consistency. The existing tests should still pass. A test worth keeping checks that a null from the module still fails, and that a non-null result comes back as the same object.